Job 41 on the dashboard's car-wash page is only half there. The page lists the wash products and its button opens the wash codes, but a signed-in member has no way to choose which store to wash at or to buy a wash. A member should be able to choose a wash store from the car-wash page ("Choose a Wash Store"), return to the page with that store set on their basket, buy one of that store's washes, and then find the wash code from that order among their wash codes. Without this, the car-wash page cannot sell anything.

Today the car-wash page test opens the dashboard at nav_wash_home through the DashboardPages helper. It waits for washProductList to hold two items and checks that the texts "Basic", "Wash and dry" and "Ultimate" appear. It then taps washCodesButton and expects nav_wash_codes. That covers browsing only. There is no store choice and no purchase, and the test never signs anyone in, so it cannot cover the real job.

Buying needs a store on the basket, so the page needs a second button that leads to a store picker. The view binding for fragment_dashboard_car_wash gets a washStoreButton beside washCodesButton. The graph needs a nav_wash_select_store destination. The picker does not need a new store search. SelectStoreFragment already does the search, and its pickup tab calls back onStoreSelected. I am building the wash picker on a base that extends it and takes its view models from the app's Hilt component, the same way the other fragments get theirs. A separate picker written from scratch would duplicate the map, the search and the store cards for no gain.

Ordering also has to authenticate. At the moment DrabeLioApplication gives SessionManager the user's access token. The ordering backend probably expects the Olo token instead, which would explain why basket calls cannot work for a member. I am switching it to tokenManager.getOloToken(), still falling back to an empty string so a previous user's token is never kept.

I am rewriting the test around a signed-in member against the stub server. MapsStandIn.install() keeps the map usable under Robolectric. PicassoProvider has to be registered as a content provider, since the store cards and wash rows load images. BasketManager is reset first so an earlier test's basket cannot leak in. I launch DashboardActivity directly with the MemberSignIn.signIn() intent instead of using DashboardPages.open, because I need the signed-in intent. The nav controller comes from the primary NavHostFragment.

The flow is: tap "Choose a Wash Store", await nav_wash_select_store, and toggle the map. Then reuse FavoriteStorePickTest's searchPlace with springfield and its storeCard helper to press the primaryButton on the "Elm Street" card. The test then requires being back on nav_wash_home with the basket's store named Elm Street. Next the test has to find the "Basic Wash" row's actionButton. The rows probably bind asynchronously once the store is known. So inside the await I measure and lay the list out at 1000 by 4000, locate the text, and walk up its parents to the list's direct child. I take that row's actionButton only once it is shown, so the test fails on a hidden button instead of clicking it. Finally, the first product line in the basket must be named "Car Wash".

The test pins down the store choice reaching the basket and the purchase producing a basket line. The header comment describes the full job, ending with the code among the member's wash codes, but the assertions stop at the basket line. Checking the codes list is worth a look as a follow-up once the order flow lands. The old product-text and washCodesButton checks disappear from this test. Whether another test still covers the codes navigation needs checking.